The geocoding codec that writes platform objects to Dart is tied to a general-purpose registrar, not to the geocoding plugin's own. It reads the messenger, the instance manager and the "ignore calls to Dart" flag from there, while the plugin marks its own registrar on detach. The codec should use the same registrar the plugin creates and detaches, so that detaching actually stops calls to Dart. Search-bounds values (lower-left and upper-right corners) should also be recognised by the codec as geocoding bounds.

Right now ProxyApiCodec takes a PigeonRegistrar in its constructor and keeps it as registrar. In writeValue it casts that registrar's messenger and instanceManager. Before sending each pigeon_newInstance, it checks ignoreCallsToDart. The plugin, though, works through its own registrar and sets a detached field on it when it detaches. If these are two separate objects or flags, the codec probably never sees the detach and keeps sending to Dart. I still need to check how the two are wired together today. The bounds branch matches on EditorEffectsParams. I can't tell what that type is for, but the name has nothing to do with geocoding, so bounds objects may not reach the right branch.

My plan is to give the plugin one registrar class that owns the messenger, an instance manager with its periodic release task, the ignoreCallsToDart flag, and a codec built lazily from itself. The codec's constructor and field then take that type. I could instead keep PigeonRegistrar and copy the plugin's flag into it, but that leaves two sources of truth for the same state. The plugin's detach should set ignoreCallsToDart directly, and the per-API classes for bounds and reverse-geocode listeners should hold the same registrar. The bounds branch should match a small geocoding rect type holding the four corner coordinates in degrees.

Other files that construct the codec or use the old registrar type need updating too, and I'll check for any that remain. A test should attach, write an address and a bounds object, and confirm the matching pigeon_newInstance messages go out. It should then detach and confirm the next write reports the "ignore-calls-error" failure and sends nothing.